Starting the first batch of workout action downloads goes through an unclear helper, `b1_2.u0`, imported from a billing library's internal package. It takes a hand-built coroutine object and a magic `3` argument. This is hard to read and ties workout code to an unrelated internal API. Download jobs should start in a plain, idiomatic way that behaves the same as now.

In `StartActionDownloads`, each bean in `firstBatch` is started by calling `b1_2.u0` with a fresh `CoroutineScope(Dispatchers.Default.plus(SupervisorJob(null)))`, a null, an `ActionDownloadCoroutine(loader, bean, duration, jobTracker, null)` instance, and `3`. The returned job is stored in `jobTracker.jobs[bean.id]` so a later run with cancelWhenLoading can remove and cancel it. Judging by its shape, the call is probably a launch with default context and start, with the body wrapped in a continuation-style class. I want to use `launch` on that same scope and call a suspend function, `actionDownloadCoroutine(loader, bean, duration, jobTracker)`, in place of the class. The scope, dispatcher and supervisor stay as they are, and the Job still lands in the same map under the same key, so cancellation keeps working.

The same swap is happening at other `b1_2.u0` call sites across the project, so the suspend form of the download body has to exist in the download package. I should check that it does what `ActionDownloadCoroutine` did. A test should confirm that each bean in the first batch gets a running job stored under its id, and that cancelling that job through the tracker stops the download.